The add-inventory screen works, but its code is hard to follow. The check for a serialized unit compares against a bare 1 in one place and against the named unit type a few lines further down. The "confirm move" dialog is named as if it were a help dialog. The list of matching products in search is named as if it held orders. Please clean up these names and the bare literal so the code says what it means. Nothing the user sees should change: the same dialog, the same saved product type, the same search results.

I'm going through this activity as part of a wider naming cleanup. The behaviour is correct now. The problem is that the code reads in two ways. In the item-selection handler the unit check is `getProductType() == 1`. In saveWorkOrderProduct the same check is written `getProductType() == UNIT`, and the string stored on the work-order product is `String.valueOf(1)`. The comment above the first check already says "Type 1 is UNIT", which admits the literal and the constant mean the same thing. So I'll use UNIT in both comparisons and in the `String.valueOf` call. Then a reader doesn't have to check that they match.

Before relying on that, I need to look at how UNIT is declared. The rewrite only keeps behaviour if UNIT is an integer constant equal to 1. If so, `String.valueOf(UNIT)` still produces "1" and the comparison is unchanged. If UNIT were a different type, the string stored for the product type would change quietly, so checking the declaration matters more than anything else here. The "0" branch for non-unit products stays a literal. I'd rather not make up a name for the other type in a pass that is only about readability.

In showDialogConfirm the builder is called `alertDialog` and the dialog it creates is `helpDialog`. Both names mislead. One is a builder, and the dialog asks the user to confirm moving a unit that already belongs to another work order. I'll rename them `builder` and `confirmDialog`. The negative-button lambda captures the dialog to dismiss it. That still compiles, because `confirmDialog` is assigned once and stays effectively final. The positive button still calls saveWorkOrderProduct and then updateAssignStockProduct with the same idWO. The title, message and button strings do not change.

In the search handler, `lstOrderFound` collects stock products whose name, SKU or serial contains the query, ignoring case. It is then passed to a new AddInventoryAdapter and checked for emptiness to show the watermark. Renaming it to `lstProductFound` makes the name match what it holds. The matching, the new adapter set on each keystroke, and the empty-result watermark with its drawable and message all stay the same. stockProductSelected is still not reset during filtering, as the existing comment describes.

I considered going further, for example changing how the dialog is built to use the builder's own setters, or turning the product-type string into something typed. Either would change structure, not just names, and would need a separate review. I'm keeping this to renames and replacing a literal with a constant that already exists, in line with the other screens being tidied the same way.

Since the aim is to change nothing the user sees, any test should pin down the current behaviour. Selecting a unit-type product whose serial is already assigned elsewhere (a positive id from verifieldIfExistAssigned) should still show the confirm dialog. Accepting it should save the product and reassign the unit, and declining should just dismiss. A saved unit product should still carry the product type "1", and other types "0". A search that matches by name, SKU or serial should list those products. A search with no matches should show the no-results watermark.